Two provider fields in the singleton component, provideDatabaseProvider2 and provideHelpCenterProvider, are declared as raw Provider types. That loses type safety: callers need unchecked casts or risk runtime errors. Both fields should carry their real element types, the AvocadoDatabase and HelpCenter bindings, so the compiler can check how they are used.

In SingletonComponentImpl, most provider fields are parameterized, such as Provider<SearchDatabase> provideDatabaseProvider and Provider<UserRepositoryImpl>. Two are raw: provideDatabaseProvider2, which by its name and position next to the search database probably supplies AvocadoDatabase, and provideHelpCenterProvider. A raw Provider returns Object from get(), so anything consuming these needs a cast and gets raw-type warnings. The fix is to declare them as Provider<AvocadoDatabase> and Provider<HelpCenter>. HelpCenter lives in de.selbevia.amboss.shared.contract.feedback and needs an import. I still need to check that AvocadoDatabase resolves here or add an import for it too.

I'm keeping the field names and the way they are assigned. I'm only narrowing the declared type rather than restructuring how the bindings are wired. Whatever gets assigned to these fields must really produce those types, and I still need to confirm that at each assignment site. No new behaviour is expected. The test is simply that the component compiles without unchecked casts and that the database and help center still inject correctly.